Robolectric tests build activities such as WelcomeActivity and HomeActivity and never tear them down. Because Robolectric keeps statics between tests, those live screens and their pending work can carry into later tests. Each test should end everything it started, so tests stay independent of order.

Right now LaunchTest, like the other AppTest subclasses, calls Robolectric.buildActivity directly. It sets up a WelcomeActivity, waits for configReady, then idles the main looper for five seconds. The controller is never destroyed. The welcome screen's countdown, config request and ad callbacks can therefore still be alive when the next test runs. Since the app keeps state in statics, the next test can see that leftover work. The base class already resets a lot of static state in @Before, but it has no record of which activities a test created.

My plan is for AppTest to offer a build(type, intent) helper. It wraps Robolectric.buildActivity and remembers each controller, so the shared teardown can destroy them all. Teardown should cope with controllers that were built but never set up, or that were already paused or stopped by the test. In this file the change is just swapping the call and dropping the Robolectric import; the other test classes get the same swap. A test should confirm that a screen built in one test does not leak events or navigation into the next.